On the team list and the union-seller list, a page that fails to load while scrolling, for example when the network drops, is not loaded again when the user scrolls further. Scrolling to the end after a failed page should ask for that page again, so that the eleventh member or store still appears.

Both lists page by ten. The eleventh entry only comes in when the user scrolls to the end and the next page loads. If that request ends in onError, the list probably stays stuck. The loading state may never be cleared, or the page counter may have moved on already, so later scrolls either ask for nothing or skip the failed page. The fix belongs in the team and union-seller screens' error handling. It should end the loading state and keep the page number, so the next scroll asks for the same page again. I prefer this to retrying on a timer, because the search screens get the same treatment and users expect scrolling to be what retries.

The test builds a referrer with eleven members, each with a 联盟店 store. It opens TeamActivity, waits for the tenth phone, and uses failToLoadMore. That helper asserts that a page was asked for, waits until isLoading clears, and then goes back online. The test then scrolls again and expects the eleventh phone. UnionSellerActivity gets the same check with 联盟店9 and 联盟店10.